Filter items carry no record of which model they filter on, and no way to say whether their title should show a count. Filter pills that show counts (such as the "MIXED_PILLS" row) need both pieces of data. Without them, these pills cannot show a count next to their title or be tied back to their model.

Today the filter item class inside FilterObject holds isApplied, textData and activeColorData, and it is Serializable. Nothing in it says which model it filters on, or whether a count goes in its title. The horizontal pill row is gaining a listType such as "MIXED_PILLS" for pills that show counts, so the item data has to carry what those pills need. I am adding a nullable parentModelID. I am also adding a nullable filterTitleAppendConfig, a small Serializable class with an optional shouldAppendCountInTitle flag and an optional title TextData. Grouping the flag with the title it applies to keeps the pair together. The other option is two loose fields on the item, and that would let one be set without the other.

Both new fields default to null, so existing constructor calls and parsed payloads still work. The config class must be Serializable because the item is. Otherwise serializing an item with a config set would fail. Code that builds pill titles probably needs a look to read the config. It should treat a null flag as false, and fall back to textData when the title is null. A test should round-trip an item through serialization with the config and parentModelID set. It should also check that an item built without them keeps null defaults.